The upload-scheduling tests cover the query task, the retry task online and offline, and the delay computation, but not the step that schedules a single event for a named backend. Whether that step reports back when the backend is missing, succeeds, or is of an unexpected type is never checked. Its callback should hear once per attempt: with the failure, or with nothing on success. Only a successful attempt should leave the event recorded with the runtime. Otherwise, lost events or silent callbacks go unnoticed.

The scheduling test class exercises QueryTask, RetryTask and SchedulerConfig.computeDelay. The event-scheduling case of MultiTaskRunnable (kind 7) has no coverage there. That runnable takes the runtime (y1.a_2), a send context naming a backend (t1.i_2), a callback that receives an Exception, and the event (t1.h_2). What matters to callers is that the callback always fires, and that it carries the right outcome. I'd rather pin the outcomes from outside than assert on the runnable's internals, since the branch structure inside it is hard to read.

I'll drive three runs against one runtime, mutating its backends map (runtime.c.backends) between them. With no backend named "cct", the callback should get an IllegalArgumentException. With an r1.b_2 registered under "cct", it should get null. With an anonymous u1.e_2 registered under "odd", the runnable probably casts to the concrete backend type, so the callback should get a ClassCastException instead of the exception escaping run(). Collecting into one list with told::add also checks the count: exactly three calls, so no attempt is reported twice or dropped.

The last assertion is that runtime.d holds exactly the one event, which proves the failing runs did not record it. I'll update the class comment to list the new case, and add the assertNull and MultiTaskRunnable imports. Whether run() really catches the ClassCastException and hands it to the callback needs a look before I rely on it. If it doesn't, that is the behaviour to fix, not to accept.